When a user posts a news comment and then leaves the screen before the server answers, the result is lost. On return the comment screen is still open, with no success toast, even though the comment was posted. Users may then post it again. A send result that arrives while the screen is away should be kept and acted on when the user returns.

In NewcommentActivity the mHandler drops any message that arrives while mOnLine is false, and its comment says send results are among them. mOnLine is set true in onResume and is probably cleared around onStop. So if the network reply arrives during that gap, the handler never shows the success toast and never finishes the activity. The server already holds the comment, so the user faces a screen that looks stuck. My fix keeps the message instead of discarding it. I store a copy with Message.obtain(msg), because the original is recycled once handleMessage returns. In onResume I send that copy back through mHandler after mOnLine is true, then clear the field. I'm keeping just one pending slot rather than a queue. The case that matters is the single send result, and if two messages arrive while away, the later one replaces the earlier. That is probably acceptable, but I'll check which other message types pass through this handler.

The test builds the activity from the comment intent after logging in, types a unique comment and clicks send. It then pauses and stops the activity and waits until NewsHelp.getNewsCommentList shows that comment first. After idling the main looper, it restarts and resumes. It must assert that the activity finishes and that the latest toast is the newscommentsuccess string.